The default branch of CursorConsumer null-checks its SyncRecord target with a bare `getClass()` call. That reads as a throwaway expression, so the intent is hidden. The null check should be explicit and obvious to readers. It should still fail with NullPointerException before any field is written.

In CursorConsumer, every kind other than 0 and 1 falls to a branch that casts target to SyncRecord. It then calls updateData.getClass() only for its side effect, which is to throw NullPointerException when target is null. This happens before highestId, sequenceNumber or anything after them is set. The comment states that intent, but the call itself looks like dead code that someone might delete. I'm replacing it with Objects.requireNonNull(updateData) and adding the java.util.Objects import. Behaviour stays the same: a null target still throws NullPointerException at the same point, and a non-null one passes through unchanged. The same idiom appears in other classes such as Lifecycle, MainActivity and TypefaceAdapter, so I'm converting those the same way.

A test should run a kind such as 2 with a null target and expect NullPointerException. It should also check that with a valid SyncRecord, highestId and sequenceNumber come from cursor columns 0 and 1.